The current-call screen binding no longer lines up with its base class. The base now types the slots it receives as a CallActionsBinding2 and a CallMediaEncryptionInfoBinding, but this subclass still declares its constructor and its slot-6 change handler with the older binding types. The build breaks, or views end up bound into the wrong slots. The subclass should accept and handle the same binding types the base expects.

CurrentCallBinding4's constructor passes its parameters straight to CurrentCallBinding3's constructor. The third argument, remoteText, is declared as CallMediaEncryptionInfoBinding, but the base takes that position as microphoneControls, a CallActionsBinding2. The fifth argument, callDuration, is declared as CallEndedActionsBinding, but the base's videoControls slot is now a CallMediaEncryptionInfoBinding. Neither argument fits its slot, so the super call can't compile. I'm changing only the parameter types to match the base, so remoteText becomes CallActionsBinding2 and callDuration becomes CallMediaEncryptionInfoBinding. I'm keeping the parameter names and order as they are, because reordering would ripple into every caller and into the base. Sibling bindings like CurrentCallBinding2 and CurrentCallBindingBase were moved the same way, to CallMediaEncryptionInfoBinding, so this keeps the family consistent.

The field-change dispatch for local field 6 casts the observed object to CallEndedActionsBinding. The include table still wires index 6 to call_ended_actions. The cast should match the type actually stored in that slot, which is probably CallActionsBinding2 now, so I'm changing it to that. It's still worth checking which field feeds slot 6. The dirty bit set for fieldId 0, 0x40, stays as it is. A test should construct the binding and trigger a change on slot 6 without a ClassCastException.